On the article screen, tapping bookmark while logged out shows a toast and opens the login screen, but after a successful login the article's bottom area is not refreshed, so the bookmark state stays stale until the article is reopened. The result handler only reacts to one specific request code, and the login launch does not use it. Separately, this activity no longer compiles against the current binding base class and the article layout manager's API. I want the bottom area to refresh after a successful login from the bookmark flow, and the activity to build again.

Today `addBookmark` launches `LoginWActivity` with `startActivityForResult(loginIntent, 0)`. `onActivityResult` only calls `mArticleBottom?.onRefresh(0)` when `resultCode == RESULT_OK` and `requestCode == 800`. The comment there even notes the mismatch. So a successful login never triggers the refresh. The simplest fix is to launch login with 800. Changing the check to 0 would also work, but 0 is an easy value to collide with and a poor signal. Using 800 keeps the existing condition as the single source of truth. I'll also rewrite the comment so it no longer describes the mismatch. If other code starts activities from here with 800, it would also trigger the refresh. That still needs a look, though refreshing the bottom is harmless.

The build side has three parts. First, the top, content and bottom views, `mContentData` and `mAudioBroadcastReceiver` are declared with `override`. That probably means a supertype used to declare them. With the base now being just `BaseBindingActivity<ActivityArticleBinding>`, there is nothing to override, so they become plain `var`s with the same initial values.

Second, the article layout manager's `initArea` now takes parameters named `top`, `content` and `bottom`. Content data is set through a `setContentData` call instead of property assignment. I'll match that at the call site. The `!!` on the three views stays justified, because onCreate builds them before any data request.

Third, the binding base class now expects an overridden read-only property for the inflater instead of a `getBindingInflater()` function. I'll override it with a getter returning `ActivityArticleBinding::inflate`, as the other binding activities are doing. A stray `fun` override elsewhere would fail to compile, which makes any missed callers easy to find.

A test should pin down the result handling. Logging in from the bookmark flow and returning `RESULT_OK` should call `onRefresh(0)` on the bottom view. A cancelled login or a different request code should not. The handler should do nothing when `mArticleBottom` is null. Beyond that, compiling the whole module confirms the property and manager API changes line up. A quick run through article loading would also check that the manager still receives its views and content data before `start(data)`.